MenuItem and the text-flow classes around it are hard to read. Parameters and locals carry vague names such as `sel`, `info`, `m`, `p` and `ticket`. There are also a few throwaway temporaries. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on menu layout is easier and safer.

In MenuItem the constructor takes a `sel` flag and assigns it to the `selectable` field without `this.`. It works, but the parameter name tells nothing. The `focusable` parameter next to it already follows the `this.focusable = focusable` style, so I'll rename `sel` to `selectable` and assign through `this.selectable` to match. In `finish()`, the theme is held in a variable called `info`, and a `TextFont` local exists only to read its height. I'll call the variable `theme` and chain `loadFont(theme.config.fontSize, (byte) 1).getHeight()` straight into `lineHeight`. The font call, its arguments and the `maxLines` branch stay the same.

The same tidy-up goes through the neighbouring classes. TextFlowBox setters and the layout locals get clearer names, and a `StringBuffer` built and never used is dropped. TextFlowLayout renames `ticket` to `document` and loses a discarded `new Vector()`. ResultList renames `textMeasurer` to `textLayout` and `m` to `fontHeight`. The one real risk is shadowing: once the parameter is named `selectable`, writing the bare name would assign the parameter to itself. So the `this.` qualifier is required. A test should build a MenuItem with `selectable` set to true and to false and check the field follows each. It should also check that `lineHeight`, and `maxHeight` when `maxLines >= 0`, come out the same as before.